On the customer dashboard, the side drawer has no way to reach the fuel prices, fuel fill and feedback screens. A customer who wants to check nearby pump prices, see past fuel fills or rate a pump cannot get there from the menu. Our tests hide this gap because they drop those screens straight into the container, which no user can do. The wanted outcome is that the customer drawer opens each of these screens, and that the near-me tests reach them only through that menu. A test should fail if the entry is missing or opens the wrong screen.

Right now fuelPricesNearMeOpenThePumpOnTheMap and customerGivesFeedbackOnANearPump call host(home, new Fragment_FuelPrices()) and host(home, new Fragment_Feedback()). That puts the fragment in place no matter what the dashboard offers, so the tests pass even though Fragment_Home's drawer lists only wallet, preset, profile, transactions, rewards, support and logout. The merchant test, merchantGivesFeedbackOnANearPump, already goes the honest way: it finds R.id.left_drawer in the shown container, calls performItemClick on group 5, waits for Fragment_near_pump_list and reads the container's view again. Those three steps are what the customer tests need as well.

So I'm pulling those steps into one helper, drawer(home, group, screen). It clicks the group, waits for the screen class and returns the new view, so that list(...) or findViewById can chain straight onto it. The merchant test then shrinks to a single call. In Fragment_Home, FUEL PRICES, FUEL FILL and FEEDBACK go in after SUPPORT, at groups 6, 7 and 8. Each one closes the drawers and calls replaceScreen, and LOGOUT moves from 6 to 9. headerIcon needs three more entries so that the icons stay lined up with the headers. The customer tests will click 6 for fuel prices and 8 for feedback. PayTest's fuel fill test should likewise click group 7 rather than hosting Fragment_Fuel_Fill, and any test that reached logout by its old index needs a look.

One catch is that the helper passes the group number as the flat list position. That only holds while no group above it is expanded. SUPPORT has child rows, and if it were open every later position would shift. The dashboard starts with every group collapsed, so this works for fresh screens. I'll keep that assumption in mind and not reuse the helper after expanding a group. The click passes a null view, which the click listener has to tolerate, as it already does for the merchant test.

The tests should pin down that each tap lands on the expected fragment class, that its list fills up (two pump rows, two feedback rows), and that the downstream flows still work: directions for the pump and the feedback answer.